Typed API callbacks should be used everywhere under a single, explicit name. Right now the vaccine store detail screen still builds its hospital inventory request with the old generic callback, which blocks finishing the rename across the API layer. This screen's request should follow the same convention as the other screens.

VaccineStoreDetailActivity shows a loading state on its EmptyView. It then calls ApiClient.getHospitalInventory with an anonymous ApiCallback<ResultHospitalInventory> and reads apiResponse.getData() in onSuccess. The callback type that carries a response payload is being renamed to TypedApiCallback across the modules. Other screens move at the same time: appointment inventory, login, share, scan pay, and the feedback screens. This file has to switch too, or it no longer matches the new ApiClient signature. ApiCallbackAdapter is still imported elsewhere, so only the typed callback is being renamed, not the whole callback family.

The fix here is a straight rename of both the import and the anonymous class, keeping the generic argument and the overridden methods exactly as they are. I won't rewrite the handling logic or move this screen onto an adapter base class, because this step is only about the rename. I still need to check that TypedApiCallback keeps the same onSuccess and error method signatures, so the existing overrides still compile. Testing mostly comes down to the build passing. A quick check should confirm that the inventory still loads and the empty or error state still shows.